The permission helper methods `hasCameraPermission` and `hasLocationPermissions` have names that suggest they check whether a permission is granted. They actually report whether a rationale should be shown. Callers are easily misled. The methods need names that say what they return, and every caller has to be updated.

In PermissionHelper, `hasCameraPermission` returns `ActivityCompat.shouldShowRequestPermissionRationale` for the camera permission. `hasLocationPermissions` returns true only when both the coarse and the fine location permission would show a rationale. The Javadoc already warns that these are not grant checks and points to `isCameraGranted` and `checkLocationPermission` for that. A warning in a comment is weaker than an honest name, and a call like `if (PermissionHelper.hasLocationPermissions(this))` in PdvActivity reads as the opposite of what it decides. I'll rename them to `shouldShowCameraRationale` and `shouldShowLocationRationale` and leave the bodies and the AND logic unchanged. The comment can stay, though it is now less needed.

This is purely a rename, so behaviour is the same. The work is updating every call site. PdvActivity's location branch needs it, and other activities probably call the camera variant and still need a search. Since the build would break on any call site I miss, compiling is the main check. A test could confirm that each method still returns the rationale result, including the both-must-be-true case for location.